The feedback screen, where users pick a problem type, write text and attach images, still builds its view binding through the androidx view-binding lookup helper. It also relies on Kotlin's internal runtime classes for null checks and reflection. We want to stop depending on those library internals and use the project's own equivalents, as the other screens and adapters are starting to do. The screen must behave exactly as before. It must bind the same views, fail on the same missing view, and keep its existing null checks and reflection behaviour.

Today FeedbackActivity inflates R.layout.activity_msg_create and walks the tree with ViewBindings.findChildViewById, one id at a time. Before each lookup it sets the local i to the id it is about to look up, so the exception at the end names the view that was missing. Some views are kept and passed to the ActivityMsgCreateBinding constructor: body_layout, icon_view, image_container, image_layout, input_field, option_group, label_view, footer_layout, title_view, subtitle_view, desc_view and count_text. Others are only checked for presence: option_1 to option_3, type_other, type_view and type_welfare. The file also imports Intrinsics and Reflection from kotlin.jvm.internal.

The need is a dependency cleanup, not a bug in the screen. Other parts of the project are moving the same way. AdAdapter and FreeVipDispatcher move their lookups from ViewBindings to a ViewFinder class, and other code swaps kotlin.jvm.internal.Intrinsics for project-level helpers. This file should follow so that it no longer reaches into androidx.viewbinding or Kotlin's internal package. Probably the aim is for those artifacts to stop being required at all.

The project has more than one helper to choose from. AdAdapter uses views.ViewFinder.findView, FreeVipDispatcher uses an app.view ViewFinder with findChildViewById, and another class uses a NullChecks class. For this file I use views.ViewFinder.requireView for the lookups, app.util.Intrinsics in place of the Kotlin Intrinsics, and reflect.Reflection in place of the Kotlin Reflection. I am keeping each lookup exactly where it is: same id, same cast, and the same ordering of the i assignments. I am not folding the nested chain into something tidier, because the diagnostic depends on i matching the failing lookup.

The main edge case is what requireView does when the id is absent. The existing code assumes a null return and keeps every != null guard. If requireView threw instead, the guards would be dead code and the exception would no longer come from this method's own throw. I still need to check that it returns null for a missing child, the way findChildViewById did, before relying on the unchanged guards. I also need to confirm that the presence-only radio buttons and ConstraintLayout still count toward failure, so that removing one from the layout still breaks binding.

Everything else in the file that calls Intrinsics or Reflection now resolves against the new imports. I need to look through the body, outside the inflation block, for every such call and confirm the replacement classes offer the same method names and signatures. AdAdapter's switch renamed its calls to short forms such as p, o and n, which suggests the app.util.Intrinsics API may not mirror Kotlin's names. If so, those call sites here need renaming too, not just the import. The same goes for whatever this file asks of Reflection.

A test should inflate the real layout and assert that mBinding holds the expected views, for example that input_field and image_container are the ones passed in. A second case should check that a layout missing one view, say option_2 or count_text, fails with an error naming that id rather than a neighbouring one. That pins down both the binding contents and the bookkeeping in i.